NoticeMarquee has several parameter names that are hard to read. The constructor takes a misspelled "accesToken". The marquee item-click callback takes a bare "i". The notice-list result callback takes "m". Anyone reading the click handler or the load handler has to work out what these stand for, and the misspelling shows up wherever the constructor signature is read. The parameters should have clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor copies its misspelled accesToken argument into the accessToken field. The field is already spelled correctly, so only the parameter is wrong. The OnItemClickListener override receives an index called i and uses it to fetch a NoticeeModel from notices. It then opens WebActivity with the notice's H5 url and a cookie-like string built from accessToken and rootId. The listNotices ResultCallback receives the list as m. It fires loadedListener first, if one is set. Then, on success, it either hides the container when m is null or empty, or stores m into notices, collects titles and shows the container. Nothing is wrong functionally. The names just make the code harder to follow, and the comment in the click handler even has to explain what i means.

I rename the parameters: accesToken becomes accessToken, i becomes position, m becomes result. I update every use inside each method body, and the click-handler comment to say "position". Parameter names are local to their method and are not part of Java's call-site contract, so nothing outside this file needs to change. The overrides still match their interfaces because only types count for overriding. With the constructor parameter now sharing the field's name, the existing this.accessToken assignment handles the shadowing correctly. Writing plain accessToken on the left would be a self-assignment bug.

The class name NoticeeModel is also odd, but it is a type used elsewhere, so I leave it alone. There is no behavioural change to test. A compile plus the existing flows is enough: clicking a notice still opens the right URL, and an empty result still hides the container while leaving notices unchanged.